UserInfoModel keeps the login access token in a field named ChangedPassword, with matching getter and setter names. A comment is needed to explain this at the write site. Anyone reading or calling the model is misled. The field and its accessors should say what they actually hold.

Right now DDianleSDK.getUserInfo builds a UserInfoModel and calls setChangedPassword(accessToken), with a comment admitting that the token lives in the ChangedPassword field. SGMYAdapter's loginSuccess reads it back through getChangedPassword() and passes it to LoginResult. The class Javadoc says the same thing, and toString prints it under the ChangedPassword label. Nothing about the value is a password. The name is simply wrong, so every reader has to learn the workaround.

I'll rename the field to AccessToken, along with its getter and setter, instead of adding a new accessor alongside the old one. The call sites are few and internal, so a clean rename is cheaper than carrying a misleading alias. That means updating the setter call in DDianleSDK and removing its apologetic comment, updating the getter in SGMYAdapter, and fixing the Javadoc. toString will now label the value AccessToken. Anything that parses that log output, or any other code or serialized form that depends on the old name, probably still needs a look. A test should check that the value set is the value returned and that it reaches LoginResult unchanged.